The pointer callbacks on game objects and views are named after the wrong events: code for a finger going down sits in the "dragged" handler, letting go sits in "pressed", and moving sits in "released". Each handler's name should match the event it handles, so the touch code reads and extends correctly.

In Box, onPointerDragged does the finger-down work. It checks isTouched and the player's position against the box top before it starts a drag. onPointerPressed only clears dragging, and onPointerReleased moves the box with the same 28%–80% clamp as the book. BucketObject's own comment says its "dragged" handler runs once per touch, when the finger goes down. So the names are probably swapped all the way down to whatever dispatches the events. The bodies are right; only their labels are wrong.

I'll keep every body as it is and rename the handlers so each one sits under the event it serves. The same swap has to happen in the abstract declarations in GameObject and GameView. It also has to happen in every subclass I know of (Ball, Ballons, SpiderObject, DishObject, DuckObject, MouseObject, BucketObject, StoolObject, UserInputView) and in the code that fires the events, which still needs a look so down, move and up each reach the right method. Renaming only Box would break the overrides. A test should check three things: pressing on the box starts a drag only under the player-position condition, moving changes x within the clamp, and lifting ends the drag.